For dates on the 31st of a month, the end of a bimonthly, quarterly or half-year period comes out wrong. From 31 May 2023, the end should be 30 June 2023, but it lands in July instead. The day counts for those periods are off as well. Period ends should always fall on the last day of the right month.

For BIMESTRAL, TRIMESTRAL and SEMESTRAL, the code works out the target month and sets `Calendar.MONTH` on a calendar that still holds the original day of the month. It then sets `DAY_OF_MONTH` to `getActualMaximum`. When the start day is the 31st and the target month is shorter, the lenient `Calendar` rolls over. For example, 31 May moved to June becomes 1 July, so the maximum day read afterwards is July's, and the result is 31 July instead of 30 June. `calcularDiasPeriodo` probably builds on this end date, so its counts are wrong too.

The simplest fix is to set `DAY_OF_MONTH` to 1 before changing the month in each of the three branches, then take the actual maximum as before. Switching the calendar to non-lenient would only turn the rollover into an exception. Using `add` on the month would mean reworking how the target month is computed. The test should start from 31/05/2023 10:00:00. For each of the three periods it should check that the end is 30/06/2023 and that the day counts are 61, 91 and 181.